When an NPC dialogue's actor portrait names an actor that no server pack defines, drawing the portrait fails and the whole dialogue scene goes with it. The broken portrait should simply be left out, so the dialogue stays open and the player can still answer.

Today the portrait path in NativeUiActorPortraits calls actor(graphics, box, alpha) for any portrait box with positive alpha whose renderer is "actor_portrait_renderer". The doc comment says outright that a failure to load or draw the actor fails the scene. So an unknown entity type such as test:spider probably throws out of the GUI actor renderer, escapes the render pass, and takes down the NPC dialogue. I'll catch RuntimeException around that call. On failure I'll drop the node from both portraits and actors, so later frames return early at the portraits.contains check and don't retry or throw every frame. Catching per box keeps every other part of the scene drawing normally. I'll also update the doc comment to say a failing actor is left out.

The test should extend the NPC dialogue case. After the working portrait, open a second dialogue whose actor has an undefined type and render it. Then assert that the screen is still the same scene, no answer was sent, and nothing further was drawn.